When multi-listener mode is enabled and a listener that is already registered calls addCaredError with a further error code, the code is silently dropped and the listener never hears about that error. Already-registered listeners should be able to add more codes. Concurrent registrations should not corrupt the shared listener map.

In addCaredError, I look up the listener's list in mCaredMap and create a fresh ArrayList if none exists. When mMultiListenerEnable is set and the map already holds the listener, the method logs a warning and returns before anything is added. So a second code for the same listener is lost. The fix is to append an ErrorEntity(errorCode, null) to the list before that early return. Because the list came straight from the map in this branch, appending to it updates the registered entry in place, with no re-put needed. The warning log stays as it is.

Both addCaredError and addCaredErrorListener read and then modify mCaredMap and the lists inside it. If callers on different threads register at the same moment, entries could be lost or a list could be corrupted. I'll mark both methods @Synchronized. Any other methods that touch mCaredMap probably need the same treatment, and I still need to check them. A test should register one listener, add two different codes in multi-listener mode, and assert that both are in its list. Adding the same code twice will now produce a duplicate entry, and I need to check whether that matters.